Saving a certificate or CRL to a path that happens to be the token's current file overwrites that file without asking. Anyone exporting a certificate or CRL over an existing file should be asked first, so the token file cannot be silently replaced.

Right now, when the chosen file already exists, the dialog asks before overwriting in only two cases: when `app.fileName` is null, or when the canonical path differs from the token's current file. That exception makes sense when the token itself is being saved back to its own file. The same code path also serves certificate and CRL exports, though, and for those the exception is wrong. Writing an X509 object to the token's file destroys the token without any question. Since `param` already tells me what kind of save this is, the simplest fix is to always prompt when `param` is "X509". I will not add a separate dialog or a separate path check.

The comparison `param == "X509"` is a reference check, so it only holds if callers pass that literal. I still need to check the call sites. A file that does not exist still skips the prompt. A test should confirm three things: exporting a certificate to the token's own path shows the overwrite query; saving the token to its own path still does not; and saving to a different existing file prompts in both cases.